The activity screens are full of explicit casts on every `findViewById` call, such as `(Toolbar)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The compiler and lint now flag these as redundant, so the build output fills up with warnings. The casts also make simple view binding noisy to read. I want the settings screen, and the other activities that bind views the same way, cleaned of these needless casts with no change in behaviour.

In `initView` of `SettingActivity`, each view is looked up with an explicit cast: the toolbar, the title `TextView`, the sign-out `Button`, and the `LinearLayout` rows for password, phone, common, about, clean cache and unbind, plus the cache-number `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. That lets me drop them and assign the result directly. The fields keep their declared types, so the click listeners and `setText` calls after the lookups compile exactly as before. A type mismatch between layout and field still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour does not change.

The same pattern runs through the other activities, including Medicine, Questionnaire, Unbind, Medicalrecord and MyDoctor, so I clean them in the same pass. One edge case is a lookup whose result feeds straight into a method call or an untyped expression rather than a typed field. There the inference has nothing to work from, so the cast has to stay. Every site here assigns to a typed field; in Medicalrecord that includes `radioButton`, even though its id comes from `getCheckedRadioButtonId()`. Those are fine. No new test logic is needed. The screens should still inflate and respond to taps as before, and a build with no redundant-cast warnings for these files is the check.